The implicit-wait calls in the fluent-wait helpers (CommonClassold, CommonClass, WebActions) do not build against the Selenium library the project uses. The project needs to compile again, with the implicit wait still held at the polling interval while a fluent wait runs.

Before the fluent wait is built, each helper calls driver.manage().timeouts().implicitlyWait(Duration.ofSeconds(pollingTimeout)). That keeps a single findElement inside a poll from blocking longer than one poll. The Selenium version on the build path probably has no Duration overload of implicitlyWait, only the form that takes a long and a TimeUnit. That would explain why these lines fail to compile. The fix is to call implicitlyWait(pollingTimeout, TimeUnit.SECONDS), which keeps the same value and unit. Upgrading Selenium to fit the Duration form would touch far more of the project than these call sites. The FluentWait setup still calls withTimeout and pollingEvery with Duration, and I leave those as they are.

The same call appears in CommonClassold, CommonClass and WebActions, so all three need the same edit. Each file also needs an import of java.util.concurrent.TimeUnit, which I still have to check. The later reset from the "implicitWait" setting probably uses the same API and also needs a look. A build check should confirm that the project compiles. A run of a wait helper should confirm two things: polls happen every pollingTimeout seconds, and the wait gives up after timeOut times initWait seconds.